The photo selection bottom sheet still uses names from a map-picker dialog. Its two option views are called after Baidu and Gaode maps, and the upload callback's pick-from-gallery parameter is named lBaiduMap, while the sibling take-photo method calls the same flag mPointType. Anyone reading or implementing the callback is misled. The names should describe what the options do, with no change in behaviour.

In onCreateView the two option TextViews are held in tvBaiduMap and tvGaoDeMap, found by the ids R.id.tv_baidu_map and R.id.tv_gaode_map. The first listener is the take-photo path and the second calls onClickUpload for picking a picture, so the map names say nothing true. In the OnClickUpload interface, takePhone(boolean mPointType) and selectedPic(boolean lBaiduMap) both get the same flag read from getArguments() under POINT_TYPE, yet the second parameter is named as if it were a map choice. I'll rename the local variables to tvTakePhoto and tvSelectPic and rename the selectedPic parameter to mPointType so the two callbacks read alike.

I'm keeping the layout ids as they are. Renaming them means editing dialog_photo_select and any other place that uses those ids, which is wider than this cleanup. Probably the ids should change later. A parameter name is not part of a Java method's signature, so implementers of OnClickUpload still compile, though their own parameter names are worth a look. Clicks, the missing null check on getArguments(), and the sheet staying open after a choice all stay as they are. A test only needs to confirm that each option still fires its matching callback with the POINT_TYPE value.